The patient list screen uses the "where_from" intent extra to decide how to behave. It returns a chosen patient, opens the electronic code screen, or opens the add or edit forms. Every caller passes bare magic numbers such as 10010101, 10010102, 10010201 and 10010202. Their meaning is known only from comments, and they are repeated across many activities and a fragment. A typo in any caller would silently send the user down the wrong branch. The wanted outcome is that each entry point is named once, shared by callers and the screen itself, and behaviour stays the same.

Right now CommonPatientActivity reads where_from and branches on literal integers. In its item click handler, 10010102 copies hospital_area_id onto the bean and launches ElectronicCodeActivity. 10010101 posts a delayed runnable that hands the patient back to the caller. The same activity also sends 10010201 when it opens the add-patient or add-child forms, and 10010202 when it opens the edit forms with startActivityForResult. The callers copy these same literals: OutPatientActivity, OutPatientRecordActivity, HospitalizationPaymentActivity, QueueDepActivity, OutHosRecordActivity, PhysicalAppointActivity, PregnantMumActivity, OneCardActivity and OutPatientFragment. Several of them carry comments explaining what the number means, and that is a sign the number alone says nothing.

The fix I want is to name each value once in the app's shared Constants class and refer to it everywhere. The names are FROM_CHOOSE_PATIENT, FROM_CHOOSE_ELECTROMIC, FROM_PATIENT_LIST_TO_ADD_PATIENT and FROM_PATIENT_LIST_TO_EDIT_PATIENT. I'm keeping the existing spelling "ELECTROMIC" so the name matches what other code probably expects. I considered an enum or a Serializable extra, but that would change the intent payload type. Every reader of where_from would then need rewriting, and the edit activities' handling would probably break. Plain int constants keep the extra an int, so the receiving side doesn't care. The constants must hold exactly the old numeric values. Any drift would break the receiving edit activities if they still compare against literals.

I also need to replace the same literals in CommonPatientEditActivity and CommonChildEditActivity. They probably compare where_from against 10010201 and 10010202, and those files still need a look. Each touched file needs the Constants import. I should search the project for any remaining raw 100101xx and 100102xx values so no caller is missed. The existing comments about where_from can stay, since they still describe the behaviour, though some become redundant. A value that matches none of the branches keeps doing nothing on item click, exactly as today.

For testing, a unit check should pin each constant to its old value: 10010101, 10010102, 10010201 and 10010202. The checks should also confirm the four values are distinct. Beyond that, instrumented or manual checks should cover three flows. The choose-patient flow must still return a patient to each caller. The electronic code entry from OutPatientFragment must still reach ElectronicCodeActivity. The add and edit buttons must still open the right forms in their add or edit modes.